The string and formatting helpers used by the withdrawal-account list and nearby screens have names that hide what they do. Several are called "format…" although they mask personal data such as names, Alipay accounts and bank card numbers, and the typeface getter does not say which font it returns or that it creates one. Readers cannot tell at the call site whether sensitive data is hidden. The helpers should be renamed across the codebase so that each call says what happens to the value, with no change to what users see.

In the account list adapter, the holder name goes through StringUtils.formatName once and is used in both branches. The Alipay branch, taken only when bankType is exactly "1", prefixes the account with a string resource and passes it through formatAccount. The bank card branch renders the account with formatCardNumber(account, true, 4, 4, 4), and before either branch the card-number typeface is set from TextSpanHelper.getTypeface(). Each of these helpers exists to hide or style sensitive values, but the names read like neutral formatting. That is the problem: a reviewer cannot tell whether a card number is masked or only spaced.

I'll rename them to maskName, maskEmailOrPhone, maskWithSpacing and createDinBoldTypeface, keeping the arguments the same, so each call site keeps its shape. I could wrap the old names in new ones or add a comment at each call, but that keeps two vocabularies alive. Renaming the helpers themselves fixes every caller at once. I still need to read each helper body to confirm the new names describe it, for example that the Alipay value really is treated as an email or phone number.

The same pass covers other unclear helpers in the same utility classes. StringParser.divide becomes divide2 and toInt becomes parseInt. AppUtils.formatString becomes getFormattedString and getDimensionPixelSize becomes getDimensionOffset. StringUtils.formatCount becomes formatWanShort. Each affects callers such as RechargeQzListAdapter, MineFragment and VerticalCenterSpan. The project has to compile with no remaining reference to an old name, so every caller has to move together. Renaming getDimensionPixelSize to getDimensionOffset hints at different rounding, so I need to check what that helper actually returns before relying on it.

The branching in the adapter stays as it is. The constant-first comparison means a null bankType still falls to the bank card layout, and the background and logo are still picked from the bank name. A test should pin the rendered text for an Alipay item and a bank card item, including a null or empty bankType, a null name and a short account number. The output should be the same before and after the rename.